The scene ring list screen misbehaves in several ways. Its worker threads never finish. If the first load fails, pulling down to refresh never shows a list, even when the refresh succeeds. The refreshed list is applied to the adapter from a background thread. The quick-set button stays checked when there is no list, so tapping it again does nothing. Quick-set also fails outright when the user's ring library could not be loaded, and with an empty library it never finds the scene's free ring. The screen should recover after a failed load, keep the button usable, and not accumulate stuck threads.

Every background thread in this activity (the initial fetch and the three set or cancel operations in `gotoSet`'s paths) calls `Looper.prepare()` so that `show()` and the Toasts can run there. It then ends with `Looper.loop()`, which never returns. The existing comment says as much: the loop "keeps this thread alive after the work ends". Each load or quick-set therefore leaves a thread parked forever. I want loop() to still drain the queued toasts and then return, so I'll call `Looper.myLooper().quitSafely()` just before it. quitSafely lets messages already due be processed and then exits the loop, which is exactly "run what is left and end". The sibling activities and adapters need the same treatment at their own `Looper.loop()` calls.

The pull-down refresh has two problems. It calls `mSchedule.setData(...)` on the AsyncTask's background thread, while the ListView reads the adapter on the main thread. It also assumes `mSchedule` exists. When the first fetch returned null, the failure branch shows netNotWork and sends message 1. Probably no adapter has been built at that point, so the refresh hits a NullPointerException. The surrounding catch prints and swallows it, and the user never sees the fresh data. I'll keep the cache update where it is, but hand the new list to `refreshHandler` through `obtainMessage(0, tmp)`. In case 0 on the main thread, I'll build a `QJRingListAdapter` and attach it to `qjlist` if none exists. I'll also set `qjringlist` so quick-set has data to work with, then call `setData` and `notifyDataSetChanged`. I could instead make the worker create the adapter, but touching views from there is the problem I'm removing.

In `gotoSet`, the early return for a null or empty `qjringlist` leaves `ksbutton` checked. Because it is a checkable button driving `onCheckedChanged`, the next tap unchecks it rather than triggering quick-set again. Unchecking it before returning fixes that. I should check that unchecking does not re-enter the listener in a way that does something unwanted. The listener probably only acts on the checked state, but it still needs a look.

The logged-in branch iterates `ImusicApplication.mylist` directly, so a library that failed to load (null) throws. The free ring `ringcode0` is only recorded inside the nested loop, for scene rings passed before a match. With an empty library that inner loop never runs, so no free ring is found at all. I'll do a separate pass over `qjringlist` first and record the free ring there, letting the last free entry win. Then I'll treat a null `mylist` as an empty `ArrayList`, so the matching loop simply finds nothing. That leaves the price-based selection of `ringcode` unchanged. Keeping the free-ring detection inside the nested loop and special-casing the empty library would duplicate logic for no gain. `Float.parseFloat` still throws on a non-numeric price, now in the first pass as well, so that behaviour is unchanged.

The refreshed data now travels in `msg.obj`, so case 0 relies on every sender supplying a list. In this file only the refresh path sends 0 to `refreshHandler`, and I should confirm nothing else does. The companion activities get the same message-carrying refresh. The adapters lose their static selection state, and their `get` helper reads fields from `RingInfo` rather than casting to a Map.

Tests should cover several cases. A failed first load followed by a successful refresh should show the list, and quick-set should then work. A refresh should update rows only on the main thread. After a fetch or set operation, its worker thread should terminate once its toast appears. Quick-set with an empty list should leave the button unchecked, so that another tap fires again. Quick-set with a null library should not throw and should pick the scene's free ring.